When a font import can't create its destination file, the import fails but leaves the source file open. This happens, for example, when the target path is not writable or its directory is missing. The source may be a content URI or a local path. The fix should make sure the source is always closed on that failure path, so repeated failed imports don't leak file handles.

The import opens an inputStream from the content resolver when the bean has a uri, and otherwise from a FileInputStream on its path. It then builds a FileOutputStream for filePath inline, as an argument to FileUtil.writeFile. If the FileOutputStream constructor throws, writeFile never runs, and probably nothing closes the input. Whether writeFile closes its streams still needs a look, but that doesn't matter for this path, because it isn't reached.

I'll create the output stream separately inside a try. On any exception I close inputStream and rethrow, so callers still see the same failure. Wrapping the whole block in use {} would be tidier, but it could double-close if writeFile already closes the stream, so I keep the change narrow. Once the output stream is created, I pass both streams to writeFile as before. A test should point filePath at an unwritable location and assert that the input stream gets closed and the exception still propagates.